The order list adapter and the order detail screen are cluttered with small bits of noise that add nothing. There are throwaway local aliases that only rename a view or a parameter, a split result that is computed and never used, and non-null assertions on a value that is already known to be non-null. This makes the code harder to read and produces compiler and lint warnings. I want these spots tidied so each one reads directly. The visible behaviour of the invoice and sample-return labels must stay exactly as it is, and so must the order status display and the WeChat payment call.

In the adapter's binding code, the invoice label logic copies kfpTxt into a local txt, and the sample-return logic copies jhypTxt into txt2, before switching on billStatus and specimenSendBackStatus. The aliases make the reader check that txt2 really is jhypTxt. They also hide the comments that explain what happens on reuse: billStatus outside 1 to 3 leaves the old label in place, and the else branch for the sample status, which also covers null, sets text, colour and background together. I'll use the binding views directly. Every branch keeps its current string, colour resource and drawable. I'm not changing the behaviour of the billStatus branches that leave the label untouched. That is out of scope for this cleanup.

The same kind of cleanup applies in the detail activity. orderStatusSet takes orderListVO and immediately assigns it to vo. Renaming the parameter to vo removes the copy, and the body stays the same. It's worth checking whether any caller passes the argument by name. In the countdown branch, a temp array is built by splitting the time string on ":" and is never read, so it can go. In the WeChat pay setup, data has already been dereferenced as data.appid past an early return. That makes the data!! assertions redundant. I'll drop those, but keep the !! on partnerid and sign, since those fields themselves may be nullable.

None of this should change any output. A check that's worth having would bind list items with specimenSendBackStatus values of 2, 3 and null, and billStatus values of 1, 2 and 3. It would then assert that the label text, text colour and background match what they are today, including when a recycled view is rebound from one state to another.